The protocol's Work struct carries its admins, cards and data entries as plain string lists. Those entries are really structured: an admin, a work card with its group and data card, and a data item with an id and name. Because of this, WorkMapper has to skip cards, datas and admins entirely when converting Work to WorkVo. The work page therefore comes back from the wire without any of them. Work should carry these three lists as lists of their proper structs, so that WorkVo survives a round trip to the wire and back with its cards, data entries and admins intact.

Today Work declares admins_, cards_ and datas_ as ArrayList<String>, and everything follows from that. size() adds RenderView.stringSize for each element. packData writes a list tag of 4, then an element tag of 3, then the count and each string. unpackData reads each element with readString. tagNewAppIds_ is also a string list and stays one. version_ is a long and is not affected.

The real entries are structured records, so a string list cannot hold them. That is why WorkMapper's aceToVo ignores cards, datas and admins, and the comment there says so: the element structs were missing. The element structs now exist as WorkAdmin, WorkCard and DataVo. The fix is to type the three lists with them and make the wire code treat each element as a nested struct.

For the wire format I follow the pattern that nested structs already use. The element type tag for these three lists goes from 3 to 6. In size() and packData each element delegates to its own size() and packData(o). In unpackData each element is read by creating a fresh instance and calling unpackData(o), which replaces readString. A null list still writes the single 0 type byte and still counts as one byte in size(). The length guard stays as it is: above 10485760 or below 0 throws PackException(3, "PACK_LENGTH_ERROR"). I don't keep strings and serialize each struct into text. That would hide the structure from the protocol and push parsing into the mapper, and the mapper would still need the structs anyway.

A null element inside a non-null list is an edge case. A string list could write one, but a struct has no null marker here. So I substitute a default-constructed instance in both size() and packData. That keeps the computed size equal to the bytes written, and the reader then gets an empty struct back rather than null. Size and pack must always use the same substitution, or the buffer size will disagree with what is written.

This changes the wire format for three fields of Work. Any peer still sending string lists under tag 3 will no longer decode against this class. The server side and other clients probably need the same struct definitions, and that still needs a look. Callers of getAdmins, getCards, getDatas and the matching setters now get and pass typed lists. Any code outside the mapper that used them as strings has to be found and updated.

In WorkMapper I drop the ignore mappings for cards, datas and admins from aceToVo. MapStruct can then map them through the element mappers. dataCards stays ignored because WorkVo derives it from cards.

A test should build a WorkVo with one card, one data entry and one admin, plus a version. It should pack it through voToAce and PackerUtils, unpack it into a new Work, and map it back with aceToVo. It should then check that the version, the card count, the card type, the group type, the data id and name, and the admin count all survive. The card's group should be given a negative group id, and the test should check it comes back as 0, since that reflects how the group id is carried.